Search history can be saved, but there is no way to read back a type's recent entries to show as suggestions, and no way to clear one type's history. The search screen needs to list a type's last ten searches, newest first, and offer a per-type clear action that leaves other types untouched.

SearchHistoryV4Operation extends BaseOperation and today only writes. Its existing method ends in addOrUpdate(history) and returns true. Nothing reads entries back per type or removes them, so a search page has nothing to fill its history list with. I'll add a query that filters on the type column, orders by id descending so the newest comes first, and caps the result at 10. I'll also add a delete scoped to the same type. Both go through queryRaw and executeRaw against tableName, passing the int type as a string argument rather than concatenating it into the SQL. Ordering by id assumes ids increase with insertion. If addOrUpdate updates an existing row instead of inserting a new one, a repeated search probably keeps its old position, and that needs a check.

Tests should cover several things. A type with more than ten entries returns exactly ten, newest first. Entries of another type never appear in the result. Clearing one type leaves the other types' rows in place. An empty type returns an empty list. The callers on the search screen still need wiring.